The WebSocket receiver thread misbehaves on real network streams. After a close frame it keeps reading instead of stopping. It treats a frame length that arrives in pieces as an error. When the stream ends in the middle of a data payload, it does not notice. The receiver should stop cleanly on close, cope with partial reads, and report a stream that ends too early.

Three problems in the read loop of WebSocketReceiver. First, when the close marker arrives (a zero second byte), the loop calls eventHandler.onClose() but never leaves, so the thread keeps calling input.read on a connection that is finished. Calling stopit() right after onClose ends it the same way the rest of the class does. Second, in SpecifyingReadLength, a single input.read of four bytes is treated as all-or-nothing. Any count under 4 goes to handleError, yet a stream can legally return fewer bytes. I'd loop, reading into the remaining offset until the count reaches 4 or read returns a negative value. The existing actualReadLength < 4 check then still catches a real early end of stream. Third, in ReadingData, a negative bytesReadNow (end of stream) would reach the bytes.remaining() comparison and the buffer handling. I route it to handleError and continue instead.

Tests should cover: the thread stops after a close frame; a length that arrives split across several reads is parsed correctly; and the stream ending partway through the length or the payload triggers handleError rather than corrupt data or a hang.